The journey details screen is still called JourneyDetailsFragment2. The "2" says nothing about its role, and the name is easy to confuse with JourneyDetailsFragment, which is only the stop list nested inside it. The screen should carry a name that says it is the journey details screen, so that readers can tell host from child at a glance. Behaviour must not change: every place that opens, subclasses, casts to or checks for the screen should go on working exactly as it does now.

JourneyDetailsFragment is the stop list. It sits in its parent's child container and shares that screen's view model. It reaches its host through parentFragment several times. After the entry or exit animation ends it calls updateViews. MapClickListener sets childMapShown to true. When data refreshes it calls updateJourneyDetails. When the adapter is set up it hard-casts requireParentFragment() to get createListener(), and a comment there notes that this throws for any other host. All of these name JourneyDetailsFragment2, which is also named in the class KDoc.

I'm renaming the class, not adding a typealias or a subclass with the new name. With an alias the confusing name would stay in use, and a subclass would break the `is` checks and casts that tests use on currentScreen. So the host class becomes JourneyDetailsScreen. MyTrainFragment now extends it, and DashboardScreen, bindStationViewModel, StationTableResultFragment and ConnectionDetailsFragment construct it. The Java JourneyStopClickHandler uses the type for its field, its constructor parameter and a local variable. The JourneyDetailsTest and DeparturesJobTest assertions check for it.

In this file I update the KDoc link, the three safe casts, the hard cast and its comment. The safe casts keep the same no-op behaviour when the parent is something else, and the hard cast still fails the same way. I should still search for references the compiler won't catch: fully qualified names in strings, ProGuard or keep rules, and any navigation or back-stack code that matches on the class name. No new test is needed. The existing tests assert that currentScreen is JourneyDetailsScreen after a tap, and that pins the renamed class as the one that gets opened.